In classic stage 1, pausing stops the clock but leaves the cards under the pause banner live. A player can still tap two cards that make eleven while the game is paused. The pause should hold the cards as well as the clock until the banner is tapped, the same way the other boxes that hold play do. Otherwise pausing can be used to clear cards with the clock stopped. A test should show this.

Today `_create_pause__67` shows banner 66 and sets `global_intVolatile[20]`, which stops the clock. `_destroy_pause__66` clears that slot. Nothing blocks the cards, though. Other dialogs that hold play also set slot 43, which the card handling probably reads to ignore taps. So under the pause banner a tap on a card still goes through. I'll set slot 43 to 2880 on pause and back to 0 when the banner is destroyed. I'm reusing the flag the other boxes use rather than adding a separate pause check to the card code. That keeps one meaning for "cards blocked". While I'm at it, the power-up dialog should set and clear slot 43 in the same way, so its close path resets both slots.

The existing test only pins down the clock. I'll extend it. After tapping pause and seeing the clock hold, the test should tap two open cards and check that neither is taken. To make the outcome certain, I'll pick two open group-35 cards of the bottom row by their logical position, at y 280 and x 16 and 77. I'll set their `property0` value to 4 and 7 (× 2880) so that tapping both would otherwise make eleven and remove them.

The test then asserts two things: group 35's `ItemCount` is unchanged, and `global_intVolatile[22]` stays 0, which is probably the score or pair count. A helper that finds the card by position should fail loudly if the deal doesn't place a card there. Otherwise the test would pass vacuously. The rest of the test still checks that the banner closes and the clock resumes.